In the apps slides screen, the parallax effect during scrolling is not applied to the last visible item. It should be, so that every item on screen moves consistently and the last one does not sit still while its neighbours shift.

The scroll handler takes firstItem from findFirstVisibleItemPosition and computes visibleItemCount as the absolute difference between firstItem and findLastVisibleItemPosition. That difference counts gaps, not items. With first 0 and last 5 it gives 5. The loop runs while i is strictly below firstItem + visibleItemCount, so it stops at 4 and never reaches the last visible position. That view never gets its parallax update. When only one item is visible, the difference is 0 and the loop does not run at all.

I could add one to visibleItemCount, but the simplest fix is to make the upper bound inclusive. Then the loop covers firstItem through findLastVisibleItemPosition, and the explanatory comment needs to say items 0 to 5. findViewByPosition may return null, and items not tagged with an AppEntryViewHolder are filtered out. Whether the existing null and tag checks cover the extra position still needs a look. A test should confirm that the last visible position, and a single visible item, receive the parallax.